The statistics writer thread misbehaves in several ways. When no push uid is stored yet, it spins on the pending record and burns CPU. A record enqueued just before the thread goes to wait can sit unwritten until some later record arrives. If the statistics directory cannot be created, the thread dies but stays registered, so statistics stop for good. An I/O error leaves the log files open. The pending list is also read and trimmed without the lock other threads use. The writer should wait politely for a uid, never miss a record, recover after failures and release its files.

Right now `run` in `StatisticsWriter` creates the directory and log file, opens an appending `BufferedOutputStream`, and loops while `stopped` is false. The inner loop takes `pendingData.get(0)`, formats a line, removes the entry and sometimes uploads the file. It then does an unconditional `pendingData.wait()` under the list's lock. When `AOE_PUSH_UID` is missing, the code hits `continue`, which probably goes straight back into the inner loop over pending records. That re-reads the preference over and over with no pause, so the thread busy-spins until a uid appears.

The lost record has a simple cause. The "is there anything pending" check happens outside the lock, and `wait()` has no condition. If a producer adds and notifies between that check and the `wait`, the notify is lost, and the record waits for the next one. I want the emptiness check made inside the synchronized block, immediately before waiting. That same spot can handle the uid case. Instead of `continue`, I `break` out of the inner loop, and the wait uses a timeout: `pendingData.wait(pendingData.isEmpty() ? 0 : 1000)`. An empty list waits indefinitely for a notify. A non-empty list, which at that point means records held back for a uid, retries after a second. This avoids a separate polling path or a sleep outside the lock, and it fixes both problems with one wait.

The `get(0)` and `remove(0)` calls touch the list without the monitor that producers and the wait use. I wrap each in `synchronized (pendingData)`. I do not want to hold the lock across formatting, file writes or uploads, so I only guard the two list operations. This writer is the only one that removes entries, so the head it read is still the head when it removes it.

For lifecycle, `getInstance` only starts a thread whose state is NEW and rebuilds only when `instance` is null. The IOException path already clears it, but the failed-`mkdirs` return does not. That leaves a TERMINATED thread registered forever. I set `instance = null` there too and update the comment near the start call. In the IOException handler, `out` and `in` are still open locals, so I hoist both above the `try` and close them in the catch, swallowing any close error because the thread is ending anyway. Closing `in` again after the normal-path `close()` is harmless. The related FileLogger gets matching treatment: synchronized access, a guarded wait, closing on error, and clearing its instance.

Tests should cover these cases. A record enqueued with no uid stored must be written within about a second after the uid is set, with no further enqueue. A record added just before the writer waits must still land in the file. When the directory cannot be created, a second `getInstance` must start a fresh thread.